Restartable composable lambdas such as ActionHandler3 refer to the composer and the changed-flags helper through opaque names like b11 and e72.k0. Other classes use different names for the same things. They should all use the real Compose runtime types, so the code reads and links consistently.

ActionHandler3.g casts its first argument to b11 and treats it as the composer. It builds the changed argument by passing this.flags with bit 0 forced on through e72.k0, then calls ReceiptComposables2.StyledText with the captured fields, the composer, that value and this.count. The behaviour is fine. The trouble is naming: b11 and e72.k0 say nothing about what they are, and sibling lambdas use other aliases for the same concepts, such as uw0, ChangedFlags and ComposeChanged. I want to replace them with Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, rather than just renaming the local aliases.

Only the cast type, the helper call and the imports change. The arguments and their order stay the same. The same swap has to be made across the other restart lambdas. A test should confirm that StyledText still receives the updated flags with bit 0 set and the unchanged count. It should also check that the cast still accepts the runtime composer.